The choose-location screen for camera settings still calls the old helper names: the old device-identity class, and the old keyboard, toast, dialog-builder and app-name helpers. The rest of the settings code, such as the schedule screen, has moved to the current names, so this activity is out of step. It also locks orientation the wrong way round, with non-tablets forced to sensor-landscape and tablets to portrait. The screen should build against the current utilities and report the same installation identity to the LBS service as the other settings screens. Phones should get portrait and larger devices landscape.

Today `onCreate` branches on `!DeviceUtils.isTablet(this)`. Handsets get `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and tablets get portrait. Elsewhere the activity hides the soft keyboard through `hideSoftInput`, shows messages through `showErrorToast`, and builds the connection-error dialog with `DialogBuilder.createBuilder` and `AppConfig.ArrayUtils.getAppName`. The LBS enable task takes both the `user` string and the bracketed part of `nickName` from `DeviceInfo2.getDeviceId`.

The schedule settings screen already imports `com.arcsoft.privarex.InstallationId` for its identity. This screen still goes through `core.DeviceInfo2`. That matters because `PurchaseManager.enableLbsStatus` is keyed on the user string. If the two screens report different identifiers for the same install, the LBS status that one writes may not match what the other reads. So I want `InstallationId.getDeviceId` in both places inside `enableLbs`. The user and the nickname suffix then come from one source, and the `Build.MODEL + "(" + id + ")"` format stays the same. Other code, for example the public player activity, still imports `DeviceInfo2`. I won't touch it here, and I won't assume the class is gone.

For orientation I want to test for phones directly: `!DeviceUtils.isPhone(this)` goes to sensor-landscape and phones go to portrait. This flips today's behaviour, which I believe is intended. Before I rely on it I still need to check that `isPhone` really returns true for handsets and how it treats borderline sizes. If it is only a rename of `isTablet` with the same meaning, the flip would be wrong. I'll keep the if/else shape and only change the predicate. The alternative is to keep `isTablet` and swap the two branches. I'd rather read the condition in terms of the device class that is current in `DeviceUtils`.

The other edits are plain call-site renames and should not change behaviour. `hideKeyboard` is used in the cancel handler, the confirm handler and the search handler, with the same activity and view arguments. `showToast` replaces `showErrorToast` in four places: the empty-address check in confirm, the same check in search, the `UnsupportedOperationException` path after `addGeofences`, and the LBS failure branch that shows `R.string.msg_18`. I have to make sure `showToast` has both a `String` overload and a resource-id overload, because the geofence path passes `R.string.add_geofences_already_requested_error` directly. In the dialog, `DialogBuilder.newBuilder(this)` must still return an `AlertDialog.Builder` so the `setMessage`/`setPositiveButton` chain compiles. `AppConfig.appMode.getAppName` must accept the application context as before.

Some things stay exactly as they are. On the search path, registration waits for the lookup callback when `searchAddress(editAddress, true)` starts one. The flow that clears the geofence flag in `geofenceStore` and sets `setLbsEnabled(false)` on failure is untouched. The only import that changes is the identity class. The `Logger`, `AppConfig` and geofence imports stay.

To test this, I'd first pin down orientation: on a phone-sized configuration the requested orientation should be portrait, and on a tablet it should be sensor-landscape. I'd check that tapping confirm or search with an empty address shows the `choose_location_tips` toast and goes no further. A stubbed `enableLbsStatus` should receive a user equal to `InstallationId.getDeviceId`, and a nickname ending in that same id in parentheses. Finally, a forced `UnsupportedOperationException` from `addGeofences` should dismiss the progress dialog and show the already-requested message.